The watch-import test for a repeated record checks the duplicate-record dialog against a hard-coded English sentence ("Repeated record …, 5.00 km"). That breaks whenever the wording in the string resources changes or the test runs in another locale, even though the app behaves correctly. The test should expect whatever text the app's own repeated-record string resource produces for that track's start time and distance.

Right now the test waits until the dialog message starts with "Repeated record". It then asserts equality with a literal built from DateTimeUtils.stampToDate(start) plus ", 5.00 km". The app probably builds this message from a formatted string resource, likely repeat_time. So the literal duplicates the resource's wording and fails as soon as the resource text or its locale differs. The prefix check in the wait has the same weakness. I want the expected value to come from the same source the app uses. That means RuntimeEnvironment.getApplication().getString(R.string.repeat_time, stampToDate(start), "5.00"). For this I need the R and RuntimeEnvironment imports.

Both the wait condition and the final assertion should compare against that one computed string. The wait then becomes an exact match rather than a prefix match, which is stricter and removes the need for the second hard-coded phrase. I pass the distance as the already-formatted "5.00" because the track distance of 5000 maps to 5.00. The " km" suffix presumably lives in the resource. I still need to confirm that repeat_time takes exactly two arguments in that order, and that the app formats the date with stampToDate too. If either differs, the test would wait forever instead of failing fast.